Setting translated properties (label, description) on a data table, stream or output parameter that was built in code rather than read from metadata does not work: those objects never pick up the new label or description. They should, and a later export of the stored process should list them, e.g. a table's label. Translation tooling needs this for objects created in code, not only for ones loaded from metadata.

DataTable.setLocalizableProperties returns early on null properties and otherwise goes straight to _element.getOwnerDocument() to mirror Label and Description into the metadata element. A table made with new DataTable() has no _element, so this probably fails with a null dereference, and the table's own label and description are never set. I will first apply Label and Description to the object through setLabel and setDescription. Then I return when _element is null, because there is nothing to mirror. I am not going to make up an element on the fly: there is no owner document to hang it on, and serialisation already builds the node when it is written. GenericStream and the untyped output parameter seem to have the same gap and need the same treatment. While I am in DataTable: the element constructor reads TemplateTableLocation only when a serverInterface is present, and serialisation writes it only when _templateTable is non-null. So I will always keep the attribute as _templateTablePath and write it whenever that path is non-empty.

The tests should check that a code-built table's label appears in the export as Tables.cars.Label=Cars. On a table read back from metadata, setting only Description must leave the existing label (Voitures) in place, so the read table reports Voitures/Autos. A stream built in code should report the label and description it was given, and so should an untyped output parameter.